The dashboard test for the Atlas home screen only checks that the "Кто за рулём?" prompt appears. The home screen also offers driver choices and entries such as "Все приложения", "Тема оформления", "Диагностика" and "Включить режим ТО". If any of these disappears, nothing fails. The test should confirm that every one of them is shown.

Right now pickedDriverSeesTheCarOnTheDashboard builds AtlasActivity with Robolectric and asserts that Ui.find returns something for the driver question. It then clears started services and clicks "Водитель Б". The click probably fails if "Водитель Б" is missing, though that would show up as an odd error rather than a clear message. Nothing covers "Водитель А", "Все приложения", "Интернет с телефона", "Тема оформления", "Диагностика", "Возможности ГУ" or "Включить режим ТО", so a layout regression could drop them quietly.

I'll replace the single check with a loop over the expected labels. Each one gets assertNotNull, and the label itself is the failure message, so a failure names exactly which entry is gone. A separate test per label would mean rebuilding the activity each time for no gain. The check still runs before clearStartedServices, and the click flow after it is untouched. The labels have to match the on-screen text exactly, including Cyrillic and spacing. The setup-screen test gets a similar guard on its action buttons being disabled before connecting.